When creating a virtual disk through the advanced summary page, the generated raidscript writes user-supplied values into the omconfig command lines exactly as typed. A virtual disk name such as "R&D data" is split at the space and the ampersand, so the command runs with the wrong arguments. Values like the name, size, controller ID and hot-spare disk list should reach omconfig intact as single arguments. Ordinary values should be written exactly as they are today, so existing scripts do not change.

Today the plugin opens the raidscript file and builds each omconfig line by concatenation: the controller ID from getCLIControllerID, VDSize with a trailing "b", the Name= value from VDName, and HSDIDList after pdisk=. None of these are quoted. The shell splits a name with a space into two words and treats "&" as a control character, so the createvdisk line breaks. The same applies to any other raw value with shell-special characters.

I'll add a small helper to OMSMUtils, QuoteForShell, and wrap each of these values in it when the line is written. The helper returns the value unchanged if it is null or contains only plain characters (word characters and @%+=:,./-). Otherwise it wraps the value in single quotes and turns each embedded quote into '\''. Rejecting names with spaces would turn away valid names, and quoting every value would change output that already works. Leaving plain values alone keeps lines like controller=1 and pdisk=13 exactly as they are. The controller ID is quoted once where ctrlOID is assigned, because it is reused in the cancelinitialize and hot-spare lines. For the size, a quoted token followed directly by b still joins into one shell word. The raid type and policy strings come from the OMSMUtils mapping helpers and are probably fixed. adisklist is built elsewhere and still needs a look.

The existing test should pin this down. With VDName set to "R&D data", the createvdisk line should end in Name='R&D data'. Every other line should stay exactly as before: the unquoted controller=1, size=max, and pdisk=13.